The list screens that share the search top bar and the empty-list overlay call them with inconsistent argument names: the volume list says one thing, the article picker another, and newer list screens a third. The shared components are being settled on a single naming, and the volume list has to follow so it keeps compiling and reads like its sibling screens. While touching it, the per-volume row (tap to remember the volume in the window state and open its detail) should be its own small piece, not logic inline in the list.

The volume list builds a SearchTopBar with searchPlaceholder and searchContentDescription, both set to the search string, and draws a ListOverlay over the list with empty, emptyMessage, emptyIcon and emptySearchIcon. The article picker calls the same overlay with isEmpty, emptyMessage, icon and searchIcon, and passes its top-bar button as trailingContent instead of actions. So each caller uses different names for the same shared components. Those components now settle on one vocabulary, probably in files I still need to look at: searchDescription and searchButtonDescription on the search bar, and isEmpty, emptyTitle, emptyIcon and noResultIcon on the overlay. The volume list has to be moved onto those names or it stops building.

I could keep the old parameter names as deprecated aliases on the components. But with this few callers, a one-time rename of every call site costs less than carrying two sets of names. The mapping is one-to-one. searchPlaceholder becomes searchDescription and searchContentDescription becomes searchButtonDescription, and both still get R.string.search. empty becomes isEmpty, emptyMessage becomes emptyTitle, and emptySearchIcon becomes noResultIcon. The icons and the no_volumes string do not change. Each argument needs care because the two search descriptions share a type, and a swap would compile without complaint.

I'm also pulling the row out into a private VolumeListItem that takes the volume, the nullable WindowState and the NavHostController. It renders a ListItem headed by the volume title. On tap it sets windowState?.volumeId and then navigates to Route.VolumeDetail(volume.id). The safe call matters: the window state can be absent, and in that case the tap should still navigate. That needs the clickable, ListItem, Text, NavHostController, Volume and WindowState imports. The list body probably then calls this helper for each item, which keeps the click behaviour in one place.

A test should check that tapping a volume row navigates to its detail route and records its id when a window state is present. It should also check that the tap still navigates when the window state is null. A UI check should confirm that the overlay shows the no-volumes title and library icon when the list is empty with no query, and the search icon when a query returns nothing. Any other callers of SearchTopBar or ListOverlay still need a look so none keep the old names.